The additional-topics fallback in the personalize module hardcodes its own "14d" content age filter. It should use the same shared age window as the rest of the "Your Topics" personalization, so the two can't drift apart and the window can be tuned in one place.

When `PersonalizeModule` has fewer followed-topic results than `numFollowTopicResultsToDisplay`, it fetches extra content from `additionalTopicsContentConfig` with `CachePolicy.PREFER_FRESH`. That call passes a literal "14d" age filter. A magic string like this is easy to miss if the Your Topics age window changes elsewhere. The personalization package already exposes `YOUR_TOPICS_AGE_FILTER`, so I'll import it and pass it instead of the literal. I'm not adding a new constant, and I'm not moving the value into `RemoteConfig` or `PersonalizeModuleConfig`, because the goal is consistency, not new configurability.

I still need to check that `YOUR_TOPICS_AGE_FILTER` is a string in the same format the retriever expects. If its current value isn't "14d", the fallback's behaviour changes, and I should accept that deliberately. A test should assert that the retriever receives exactly the shared constant for the additional-topics request.